The helper that opens the soft keyboard actually toggles it. When the keyboard is already visible, calling it closes the keyboard. Callers expect a "show" call to show it, so the keyboard should open, or stay open, whenever a view has focus.

Right now the method gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED. The existing comment already warns that this toggles the keyboard, so a second call, or a call while the keyboard is up, hides it. That is the opposite of what a show method should do. The fix is to use showSoftInput, which is idempotent, but it needs a target view. I take it from activity.getCurrentFocus() and pass SHOW_FORCED to keep the current flag.

When nothing has focus, showSoftInput has no view to attach to, so I fall back to the old toggle call and keep today's behaviour there. I'll update the comment to explain why the two paths exist. The null check on inputManager stays as it is.

A test should pin down two things. With a focused view, calling the helper twice leaves the keyboard shown. With no focused view, the toggle path still runs.